After a server restart, a placed slot machine should still face the way it was placed and keep the money loaded into its bank. Spins should pay from that bank, and breaking the machine should refund its owner the exact remainder. Without this, players lose money or the machine misbehaves once the server reloads.

Each existing casino test runs inside one server session, so nothing checks that a machine's block state and bank survive a save and load. Together with the other restart tests, such as worn wedding rings and head and offhand items in the weddings suite, the gap is persistence in general. Facing, bank and the owner's refund are what matter here. I suspect one of them does not round-trip, but I still need to look at how the block entity and the casino data are saved.

I'd rather test through a real host.restart() than unit-test save and load, because that covers the whole path. Alice places the machine turned by setYRot(90) and loads three 100-ruble notes. After the restart I expect Direction.EAST. Carol then spins once. The win may be zero or not, so I compare against 301 minus the reported win, both in bank() and in Alice's entry in CasinoData refunds after she breaks the machine. Carol closes her screen first, and Alice teleports near the machine before breaking it.